Tile fetching can crash the app with a RejectedExecutionException. This happens when a tile download is queued or retried after the download executor has stopped accepting work, for example during teardown. A submission the executor refuses should simply be dropped, not take the process down.

Two places in TileFetcher hand work to mDownloadTileExecutor. One is the retry path inside the download runnable, where it resubmits itself while holding mTileDestroyLock, provided mCancel is false and mRetryCounter has not reached MAX_RETRIES. The other is where a new DownloadTileRunnable is built for a tileKey and submitted. Neither call is guarded. If the executor has probably been shut down, or its queue is saturated, execute throws RejectedExecutionException. That is unchecked, so it propagates up and crashes. The mCancel check narrows the window but does not close it, because the executor can be shut down by a different path than the one that sets the flag.

I'm wrapping each execute call in a try/catch for RejectedExecutionException and ignoring it. A rejected tile just isn't downloaded. That matches what cancellation already does, and the tile can be requested again later. I'd rather not check isShutdown before submitting, because that check is racy and would not cover queue saturation. In the retry branch, the existing return still runs after the catch. A test should shut the executor down, then trigger both a fresh fetch and a retry, and assert that no exception escapes.